The player core class in app.exo.cache is named ExoPlayerWrapper. That name describes how the class is built, not what it is. Everything in the app treats it as the central playback engine: VideoPlayer2, the many runnables and tasks, the audio focus and bandwidth listeners, and the nested listener interfaces. The class should be renamed to CorePlayer so the name matches its role and new readers are not misled about what it is. The rename must not change behaviour. Every reference across the project, including its nested types, should use the new name, and the build should stay green.

VideoPlayer2 keeps its playback engine in a public field typed as ExoPlayerWrapper. It builds the engine in its constructor with the context, null and true. It then turns the engine's logger off, sets primaryListener, calls rebuildListeners and ensureProgressTracker, hands the engine to a PlayStateHelper, and calls addProgressListener. Several methods follow the same pattern: they copy the field into a local named exoPlayerWrapper, null-check it, and act on it. These are the onError reload path, hasEngine, setLoopMode, setRange and the reset path. Small classes in app.exo.cache take the same type as a constructor argument. They include ReloadRunnable, SeekRunnable, PrepareSourceRunnable, ResumeTask, DurationCallback, AudioFocusListener and BandwidthLogListener. Others hold its nested PlayerEventListener or VideoSizeListener.

Nothing is broken. The problem is only the name. "Wrapper" suggests a thin pass-through around ExoPlayer, but callers treat this object as the player itself. It owns the listeners, the progress tracker, range and loop control, and readiness. I am renaming the class to CorePlayer.

I considered two other options. One is a new class that extends the old one, keeping the old name as a deprecated alias. The other is an interface in front of it. Both leave two names in use, and every caller here already holds the concrete type and reads its public fields, such as logger, primaryListener and progressTracker. A plain rename everywhere is simpler, and the compiler will catch any reference I miss.

In VideoPlayer2 I am updating the import, the field type, the constructor call and each local's type. I am keeping the local variable name exoPlayerWrapper for now, so that this step is strictly a type change. Renaming the locals can come later without risk. The nested types move with the class, so every mention of ExoPlayerWrapper.PlayerEventListener and ExoPlayerWrapper.VideoSizeListener in the notify runnables becomes CorePlayer.PlayerEventListener and CorePlayer.VideoSizeListener. The class file itself also has to be renamed to match its public class. That includes its constructor and any self-references, and probably the logger tag if it is derived from the class name. Beyond the compiler's reach, I still need to check for reflection, string references, ProGuard/R8 keep rules and serialized data. DurationCallback is Serializable and holds a reference to the player, so any persisted instance would fail to deserialize after the rename. I need to confirm none are persisted.

No new tests are needed, since the behaviour is unchanged. The existing suite and a full compile should pass as they are. A useful check is that VideoPlayer2 still wires things up the same way. The primary listener must be registered before rebuildListeners, the PlayStateHelper must receive the engine's progressTracker, and hasEngine must stay true only when the engine exists and reports ready. A quick search after the rename should find no remaining occurrences of ExoPlayerWrapper as a type.